DeleteConversationDAO no longer matches the messaging core's data layer. Its message DAO is now the coroutine-based Room `MessageDao`, and conversations live in the shared messaging database's conversation DAO. Deleting a conversation by item should remove its messages and the matching conversation row, and stay testable against an in-memory database.

Today DeleteConversationDAO takes the old `MessageDAO` type and a `MessagingConversationDAO` that it uses without an import. For the by-item case it calls `deleteConversationByItem(itemId, itemType, partnerId)`. I am switching the message dependency to `MessageDao`, which keeps `deleteMessagesByItem(itemId, itemType, partnerId)`. I am also importing the domain's `MessagingConversationDAO` and calling its `deleteConversation(partnerId, itemType, itemId)`. The argument order changes to partner, type, item. That matches how `ConversationDaoImpl` calls `getConversation(partnerId, itemType, itemId)` on the same DAO. A mix-up here would quietly match no row, so I have to pass the same values in the new order.

The messages-first order has to stay. The message delete finds its rows through a subselect on the conversations and partners tables, so removing the conversation first would orphan the messages. I am making the constructor `internal` so only this module builds the class. Its callers still need a look. A Robolectric test against the in-memory `MessagingDatabase` should insert a partner, a conversation and some messages, then delete by item. It should check that both the messages and the conversation are gone and that a different conversation is left alone.